StrategyProvider hands out a default no-op object typed as an event listener (onEvent/onDone). What callers actually need is a Gson exclusion strategy that skips no fields and no classes. Without one, they cannot configure Gson with a non-null default.

Today StrategyProvider holds one static anonymous EventListener whose onEvent and onDone do nothing, and getStrategy returns it. The doc comment promises callers a non-null strategy they never have to check. But an event listener is the wrong kind of object for the serialization setup in app.network, which probably wants a Gson ExclusionStrategy. This looks like part of a wider move away from unclear in-house types toward the library types they correspond to, as the nullauth classes now use the Play Services Api types.

I keep the same shape: a private static field holding one anonymous instance, returned by getStrategy. I change the type to ExclusionStrategy and implement shouldSkipField and shouldSkipClass, both returning false so nothing is excluded. The events and listeners imports go in favor of the Gson ones. Callers of getStrategy that treat the result as an EventListener need a look, since the return type changes.

A test should check two things:
- getStrategy returns a non-null value.
- Serializing an object through a Gson built with this strategy keeps every field.